In the rating dialog's setup, the window is stored in a temporary variable of type Window that is used only once, which also forces an extra Window import. The setup should read more simply and behave exactly as before.

In the init block of RatingDialog, after setContentView with rating_app_dialog, the code assigns getWindow() to a nullable local, dialogWindow, and then calls dialogWindow!!.getAttributes() to get the layout params. It then sets width to MATCH_PARENT and height to WRAP_CONTENT. The local is never used again, so it adds nothing. Its only effect is the android.view.Window import. I will put getWindow()!!.getAttributes() inline, drop the local, and drop the import, since nothing else needs it.

Behaviour stays the same. The !! still throws if the dialog has no window, and the comment above that line already says so, so the comment stays correct. I am not adding null-safe handling here. That would silently skip the sizing, which is a change in behaviour and outside a cleanup. A test only needs to confirm the dialog still gets full-width, wrap-content attributes.